The audio player opens to a grid that never fills with tracks. Nothing reads a playlist: there is no saved copy, and the list defined in the app's resources is never turned into one. The player should keep its playlist in a private file. When that file exists and is recent, it should load from it. When the file is missing or older than about a day, it should rebuild the playlist from the resource arrays and save it again. It should then show every track and use the playlist's title as the screen title. Without this, the player is an empty screen.

Right now `Audioplayer.onCreate` only sets up the `RecyclerView`. It gives it a `ColumnGridLayoutManager` with `MINIMUM_COLUMNS` columns and a `TrackAdapter` over the `tracks` list. Nothing in the activity fills `tracks` or sets a title, so the grid stays empty. The playlist data lives in resource arrays: files, titles, descriptions and track types. There is also a playlist id and title in strings. None of it reaches the screen, and nothing remembers it between launches.

I don't want the activity reading or writing files itself on the main thread. I'll hand that work to a `PlaylistManager` service. On create, the activity starts it with `ACTION_LOAD` and a filename, `PLAYLIST_FILE` ("audioplayer.playlist"). The service answers with a local broadcast. `BROADCAST_PLAYLIST_NOT_LOADED` covers both a missing file and a stale one. In that case the activity calls `expandPlaylist`. That seeds `PlaylistManager.setCurrentPlaylist` with a `Playlist` built from `R.string.playlist_id` and `R.string.playlist_title`. It then starts `ACTION_EXPAND` with the four array resource ids, the filename and `EXTRA_SAVE_AFTER_EXPANDING`, so the service fills in the tracks and writes the file. For `LOADED` or `EXPANDED`, `showPlaylist` takes the static current playlist, sets the title, replaces `tracks` and calls `notifyDataSetChanged`.

I chose `LocalBroadcastManager` over a bound service or a global broadcast. Everything stays in the process, and the activity doesn't have to manage a connection. I need to register the receiver before calling `startService`, so a quick reply isn't lost. I also need to unregister it in `onDestroy`, so a destroyed activity isn't called back. The filter lists all three actions. It also adds `Intent.CATEGORY_DEFAULT`, which costs nothing and still matches broadcasts sent without a category. One edge case needs care: the receiver reads `getCurrentPlaylist()` instead of a payload in the intent. The tests clear it between launches, so a load after a restart has to repopulate it. Another: the expand path must not loop, because an expansion reports `EXPANDED`, never `NOT_LOADED`.

This depends on other pieces. I need `PlaylistManager` with its actions, extras and broadcasts. I need `Playlist` with its file form, which stores a timestamp so staleness can be judged. The resources need the `playlist_id` and `playlist_title` strings and the four arrays. `AudioService` should probably be told about loaded and expanded playlists, so a track from a replaced playlist stops. `PLAYLIST_FILE` is package-visible so tests can reach the file.

A Robolectric test should cover several cases. On a first launch, the grid shows exactly the titles from `R.array.playlist_titles`, the screen title is "Tones", the manager's status is SAVED and the file exists. The two-column layout should hold: the third item starts a new row under the first. Destroying the activity, clearing the current playlist and relaunching should load from the file, with status FRESH and the same titles. If the stored timestamp is pushed back 25 hours, the next launch should expand again. Its status should be SAVED and the file should carry a new timestamp more than a day newer.